In the concurrent time-taking class, the accessor on each reading that returns the elapsed time is named as if it gave nanoseconds, but it actually returns a difference in microseconds from the monotonic clock. The comment even has to warn against the name. Rename it so the name matches its unit. Callers that feed the statistics and build the human-readable summary should read correctly, and nobody should misinterpret the values.

The inner Tomada class keeps two pairs of readings. One pair is inicio/termino in milliseconds, and the other is inicioMicro/terminoMicro, taken from the monotonic clock. The method getTempoGastoNano returns terminoMicro minus inicioMicro, which is microseconds, and its comment openly says the name is wrong. That value goes into stats.addValue when an item finishes. It is also passed to FuncoesTempo.getMicrosecondHuman in the summary string, and that function already treats it as microseconds. The only defect is the misleading name. I rename the method to getTempoGastoMicro rather than convert the value to nanoseconds, because the stats and the formatter both expect microseconds. Changing the unit would skew every recorded value.

The behaviour stays exactly the same. I update both call sites in this class, and I replace the apologetic comment with a short Portuguese note stating the unit. Other code that calls getTempoGastoNano probably exists and still needs a search, since any caller left behind will fail to compile. A test should pin down that a reading spanning a known interval gives a duration in microseconds, and that the summary prints it through getMicrosecondHuman as before.